When no reading in the data has a motion_count, the motion graph still gets a Y range built from the untouched sentinel values, so it starts inverted and at the integer extremes. In that case the graph should be drawn without an explicit Y range instead of that broken one.

In drawGraph, lower_bound starts at Integer.MAX_VALUE and upper_bound at Integer.MIN_VALUE. They only narrow when a reading carries a motion_count. If none does, both stay at their sentinels, and graph.setRangeY is still called with MAX_VALUE as the minimum and MIN_VALUE as the maximum. That range is inverted and huge, and LineGraph probably scales the axis oddly or divides by a meaningless span.

I'll call setRangeY only when lower_bound <= upper_bound, which holds exactly when at least one motion_count was seen. A single reading gives equal bounds and still passes. Substituting made-up default bounds instead would invent a scale. Leaving the range unset lets LineGraph use its own default, which I should still check behaves sensibly with no points. I'll also update the sentinel comment to say that no range is set then. setRangeX, the labels and setLineToFill stay the same. A test should feed an array with no motion_count and confirm setRangeY is never called, and a single reading should set an equal min and max.